The question list adapter no longer matches the view holders it builds. The holders' constructor parameter is now called itemView, and the highlight logic now sits on the holder itself. The adapter still passes a view argument and calls its own highlight helper, so it fails to compile. The adapter needs to work with the current holder API again, with highlighting still keyed by question id.

Right now the question list adapter builds SubjectBubbleViewHolder and QuestionViewHolder with a named argument view =. For the seeker row, the question row and the else fallback, it inflates the layout from AppResources.LayoutIds along with the right listener. When it binds a question it calls bindData and then its own applyHighlight(itemHolder, it.id). The holders now take their inflated layout under the name itemView, which fits the usual RecyclerView.ViewHolder naming. The highlight is now a member applyHighlight(id) on the holder. That means each named-argument call breaks, and so does the adapter-level highlight call.

I want to rename the argument at all three construction sites and call itemHolder.applyHighlight(it.id) instead. I'm keeping named arguments rather than moving to positional ones, so a future reorder of parameters can't quietly swap the view and the listener. The highlight still has to use the question id, not the adapter position, so it follows the question when rows move. The existing comment says so and it stays. I should check whether the adapter's old applyHighlight helper is still used anywhere else before I delete it. A test should bind a highlighted question, move its row, and confirm the highlight stays on that question and not on whatever row now holds the old position.